In the installed-apps card adapter, the field holding the package names is called `StringList`. The name only says what type it holds, not what it is for, and its capitalisation breaks Java conventions. Other adapters and MainActivity have similar misleading names. The adapters should use names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

CardAppAapter keeps its data in a field named `StringList`. The constructor assigns it from its `AppList` argument. onBindViewHolder reads `StringList.get(i)` to get the package name, then resolves the app name and icon from it through ExtractorApkInfo. getItemCount returns its size. Everywhere the class uses it, the entry is a package name, so I am renaming the field `packageNames`. That covers the declaration, the assignment in the constructor, the lookup in onBindViewHolder and the size in getItemCount. I considered also renaming the constructor parameter `AppList` and the class's own misspelling. I am leaving both alone: the class name is referenced from MainActivity, and I want this pass limited to local names.

The same cleanup goes through the sibling code. AppsAdapter's `albumList` becomes `appNotLists`. AdapterAllApps's `nodeEntity` becomes `appListModel`. DataAdapter's `relativeLayout` is really a LinearLayout, so it becomes `rowLayout`. MainActivity's recycler views get names that say which list each one shows. AllsocialApp's `interstitialAd1` becomes `interstitialAd`. These are pure renames, so nothing needs a new test. A build should confirm that every reference was updated, and the installed grid should still show and launch apps as before.